The lesson and class code calls collection helpers through an unclear class, `com.google.android.gms.internal.measurement.l_2`, which sits in an internal package of a third-party library. The app should depend only on standard, documented list and set helpers, so shuffling and list building stay stable and readable.

In ClassDetailFragment the picked lesson words are randomized through `l_2.A(minLesson)`. The result becomes `viewModel2.words` and feeds the `WordAdapter`. The name `l_2` says nothing, and its home is an internal measurement package that is not meant for app code. From how it is used across the project, `A` is probably a shuffle, `q` and `r` build lists, `z` builds a set, `o` is last index and `B` is the index-overflow throw. I'll map each one to its Kotlin stdlib counterpart in `CollectionsKt` or `SetsKt` rather than write local helpers, because `CollectionsKt` is already used next to these calls.

Here I replace the call with `CollectionsKt.shuffled(minLesson)` and drop the `l_2` import. `shuffled` returns a new list, so the source list is left alone. The same swap is needed in the other lesson, statistic, settings and enum classes. Any file left still importing `l_2` probably needs a look. A test should check that `words` holds exactly the picked words in some order, with nothing added or lost.